The fragment base class's back-navigation and title-bar hooks have names that read poorly at call sites, and the base class is moving to clearer names. The click listeners that close the teenager-mode password screens must keep working under the renamed method, with their comments updated to match.

Right now, action 0 in PickerClickListener casts its target to AhzyTeenagerSetPwdFragment, reads BACK_CODE, and calls back() on it. The base fragment's back() is being renamed to navigateBack(). At the same time, isTitleBarEnabled becomes isTopBarVisible. After that, this call site would no longer compile. So I rename the call and the comment above it. Everything else stays as it is: the cast, the BACK_CODE read and the other action branches. I could leave back() in place as a deprecated alias, but that keeps two names for one behaviour. A clean rename catches every caller at compile time.

EditorClickListener and ContextMenuClickListener have the same action-0 pattern for the confirm and input password fragments, so they get the same edit. AhzyTeenagerSetPwdFragment's own back button, its KDoc and its isTitleBarEnabled override also need the new names. Other subclasses that override or call these methods probably exist and still need a look. A test should check that action 0 still pops the set-password screen.